Several activity and fragment result handlers compare request and result codes against bare numbers, such as 404 and 6709 for cropping, 998 for the document picker and 12300 for permissions. If the source of a code changes, these checks silently stop matching. Each check should follow the code defined by the library or helper that issues it.

In this activity, handleCrop treats resultCode 404 as a crop error and shows Crop.getError's message in a Toast. onActivityResult routes requestCode 6709 to handleCrop. Both numbers are probably meant to equal what the Crop library uses, but nothing ties them together. If the library's values differ or change, crop results fall through unhandled and no error toast appears. Crop exposes REQUEST_CROP and RESULT_ERROR, so I compare against those directly. A local constant would only duplicate the library's values and could drift the same way.

The same problem shows up elsewhere. 998 appears in the AllFileActivity and ChatFragment pickers, and 12300 in the ContactActivity permission callback. Those should refer to the matching constants in FileUtils and PermissionUtils, which presumably need to be declared with the values the launching code actually uses. I still need to check that every startActivityForResult or requestPermissions call uses the same constant. A test should check that a crop error result shows the toast and that the crop request code reaches handleCrop.